The end-to-end tests start a real agent from a copied config. When a request or a service hook fails, the agent sends a failure mail before it answers, and if no mail relay answers it keeps retrying for minutes. Tests that provoke failures, such as failing scripts, services going to ERROR or failing service calls, therefore stall or time out instead of seeing the failure answer promptly. The test agent needs a mail relay on a test-only port that accepts every message and throws it away, so failure paths can be tested quickly on any machine.

RunningAgent copies the agent config into the test home and rewrites its ports onto the block under PORTS: admin, service, the AP client port and the central server URL. It starts a CentralServer on CENTRAL_PORT, then launches the agent JVM. Nothing rewrites the mail relay port, probably the port="2525" entry in the config, and nothing listens there. That does not matter while every request succeeds. The new service tests, though, deliberately make apia_startup and apia_resume throw and send requests that can fail. On those paths the agent mails the failure before it replies, and its retries against a dead relay hold up the reply long enough to break the tests.

I will add an SMTP_PORT at PORTS + 25, rewrite port="2525" to it in the same replace chain, and start a small sink right after the central server comes up, so it is listening before the agent starts. I considered turning mail off in the test config, but then the failure path under test would not be the one that runs in production. Leaving the port pointed at nothing is what causes the stall. A mail-testing library would add a dependency for messages I have no plan to inspect. A hand-written sink that answers the protocol and keeps nothing is enough.

The sink runs on one daemon thread, so it never keeps the test JVM alive, and it serves one connection at a time. It sends "220 sink" before reading anything. After DATA it answers "354 go on" and stays silent until a line that is exactly ".", then replies "250 kept". QUIT gets "221 bye", any other non-empty command gets "250 ok", and blank lines outside DATA get no reply. That covers EHLO/HELO, MAIL, RCPT and RSET without understanding them. Because the end of data must be exactly ".", a dot-stuffed body line never ends the message early. A null from readLine ends that session. An IOException is swallowed so the loop can accept the next client. Serving clients one after another should be fine if the agent sends failure mails one at a time. If it opens parallel connections, later ones wait in the accept backlog rather than fail.

The ServerSocket is never closed and binds a fixed port. I still need to check that start() runs its setup only once per JVM. If it does not, a second bind would throw. The sink should also start before the agent process, which is why it sits right after centralServer.start().

The tests that use this are the ones that drive failures: a custom script whose startup or resume hook throws must leave the service in ERROR and return control promptly, and the restore step must bring it back to ACTIVE. Each request's read timeout of 120000 ms and awaitLog's 60-second deadline give an upper bound. With the sink in place, failure answers should arrive well inside those limits.